When a MainActivity is destroyed and a new one is created, a tab event posted on the app-wide bus still reaches the old activity's pages. The dead instance keeps switching tabs and stays alive in memory. Only the live main screen should follow tab events, so that stale screens neither react to them nor linger.

MainActivity, or the pages it hosts, probably subscribe to RxBus to receive TabEvent and move viewPager to the requested tab. Those subscriptions outlive the activity, which is why a destroyed instance still sees and acts on events posted later. The fix belongs in the activity and page code, which still needs a look: the subscriptions have to be disposed when the owner is destroyed. Doing that in the destroy callback is better than making the bus itself smarter or checking isFinishing in every handler, because it also releases the old activity.

The test suite must also stop leaking state between tests. RxBus is a static singleton, so I reset RxBus.instance to null in tearDown and later tests get a fresh bus. The test builds one MainActivity, then pauses, stops and destroys it. It builds a second one and posts TabEvent(1). It asserts that the new viewPager is on item 1 and the old one stays at 0. That pins down both that events are delivered and that destroyed instances no longer react.